The waybill tests no longer match the order detail and payment flows. On order detail, the express number and package list sit on a separate "Package info" page, not beside the address. After a payment result is posted, another screen stays on top of the list. Update the tests so they check what users actually see.

The order detail test opens JY6001 and expects "12 Jalan Ampang", "Express no：SFJY6001" and "P1" all visible at once. It then expects the view pager to be back on item 0 after the logistics popup closes. On the current detail screen the express number and packages live on the "Package info" page, so `shows` fails unless that page is active. I will check the address first, tap "Package info", then check the express number and P1. After opening and closing logistics with `iv_close_logistic`, the pager should stay where the user left it, so I assert item 1. That pins down that closing the popup does not reset the page. `tap` now climbs only to the nearest view with a click listener, so the tab needs one; I still need to check that it has it.

In the payment test, posting the `tradeSerialNo` result and calling `settle` probably leaves a payment screen on top. The "No data" and missing-JY8001 checks would then look at the wrong screen. One `back` would assume a fixed number of screens, so I go back until a `TabHost` is on top. The risk is a loop that never ends if `TabHost` is never reached, so I should confirm it is the root here.